The Hilt base for binding fragments builds its component context wrappers directly, and it decides whether the context counts as injected through a local checker. It should instead follow the library's own fragment context handling, including the getContext fix flag. That way subclasses such as a basic binding fragment get the same attach and context behaviour as standard Hilt fragments.

At present `onGetLayoutInflater` and `initComponentContext` each construct a `ViewComponentManager.FragmentContextWrapper` by hand. `contextInjected` comes from `ContextChecker.check(super.getContext())`. That means the wrapper creation and the injected-context decision are hand-rolled here. They can drift from how Hilt treats fragment contexts, and in particular they ignore whether the fragment getContext fix is switched off for the host. `FragmentComponentManager` is already imported, and it offers `createContextWrapper`. Routing both call sites through it keeps the inflater wrapper and the component context consistent. Taking the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled` keeps the check aligned with the library's configuration rather than a private heuristic.

The wrapper is still built only once, when `componentContext` is null. The `onAttach(Activity)` reliance on `contextInjected` still needs a look, because the meaning of the boolean now follows the flag. Once nothing else uses `ContextChecker` or the `ViewComponentManager` import, they can probably go. A test should attach a subclass such as `BasicBindingFragment` twice. It should pin down that injection happens once through `injectBasicBindingFragment`, that `getContext` returns the wrapper, and that inflated views resolve the fragment component.